If a Facebook interstitial load fails, that adapter stays stuck until the ad is dismissed, and a failed ad is never shown, so no dismissal comes. Every later load request is ignored. After a failed load, a new load should be able to go out.

In the adapter, the `loading` flag is cleared only where a fresh `InterstitialAd` is built, and that path runs on dismissal. The comment there says `load()` issues at most one request per instance. `onError` just logs the error code and message. I infer that `load()` sets `loading` and skips the request while the flag is true, though I should confirm that guard. After an error, no dismissal ever happens, so the flag stays true and the instance is dead for good.

The smallest fix is to clear `loading` in `onError`. A failed ad can then be retried on the same instance, and there is still only one request in flight at a time. The other option is to rebuild the `InterstitialAd` on error, but that does more than needed. I also need to update the comment to match the new behaviour. A test should simulate `onError` and check that the next `load()` call sends a request. It should also check that a second `load()` made while a request is still pending is still ignored.